Every caller of RequestSender2.sendRequest has to downcast the result to AuthResponses.BaseResponse, as in NotificationProfileService and AuthenticatorImpl. The send helper should hand back the response type callers expect. Call sites then read cleanly, and a wrong type can no longer hide behind a cast.

Today NotificationProfileService builds the profile request and sends it with RequestSender2.sendRequest, casting the result to AuthResponses.BaseResponse. If config.handleUnauthorized reports the response was handled, it rebuilds the payload with a new signature, sends once more and casts again. AuthenticatorImpl does the same cast. The casts exist only because sendRequest's declared return type is wider than what callers use. So the fix belongs in sendRequest's signature, not in each caller. Its return type probably becomes AuthResponses.BaseResponse or a generic bound, and that needs a look in RequestSender2.

Once the signature returns the right type, I drop both casts here and the one in AuthenticatorImpl. The retry flow and the single-retry behaviour stay exactly as they are. Other callers of sendRequest still need checking, because a cast to a different subtype would stop compiling or would need adjusting. A test should pin down that a normal send and an unauthorized-then-retried send both return the BaseResponse from the last call.